The multi-address setting row's base binding doesn't match its layout. The check-mark ImageView is passed into the constructor and then thrown away, so code that uses the binding can't reach it. Two other views are exposed under names that don't follow the layout's view ids. The user info variable is declared bindable, but the base class has no setter or getter for it, and the multi-address variable can't be read back. Callers should be able to reach every view in the row by its layout-derived name, and set and read both variables through the base type.

Right now the abstract binding keeps four views: multiAddressTitle, multiAddressLayout, multiAddressValue and multiAddressSwitchLayout. The constructor also takes an ImageView named switchIcon, but never stores it in a field, so that view is unreachable through the binding. The class declares two bindable fields, mMultiAddressSetting and mUserInfo. Only setMultiAddressSetting is declared abstract, and there are no getters. Anyone holding the base type can set the multi-address entity but cannot set the user info or read either value back.

I want the class to look like what data binding produces for the row layout. Every view with an id gets a public final, non-null field named after that id. Every variable gets an abstract setter and a nullable getter. Following that, the ConstraintLayout becomes container, the RelativeLayout becomes selectedLayout, and the ImageView is finally kept as selectedIv. I'm inferring those names from the layout ids, so I still need to check them against the XML. The related bindings for the multi-address setting screen, user info and user profile are being brought into line the same way. Keeping this one in the same convention avoids a class that looks generated but behaves differently. I'm keeping the constructor parameter order as title, container, value, image view, layout, because the concrete subclass passes views positionally from its bindings array. Reordering would silently put the wrong view in a field, or fail a cast at runtime.

Renaming public fields breaks any caller that reads multiAddressLayout or multiAddressSwitchLayout, so I need to search the project for those names and update them. The concrete subclass has to implement the new abstract setUserInfo. It also has to assign mUserInfo and mMultiAddressSetting in its setters, or the new getters will return stale values. Both setters accept null, and the getters return null in that case rather than throwing.

A test should inflate the row and check that the title, container, value, selectedIv and selectedLayout fields are non-null and point at the views with the matching ids. It should then set a multi-address entity and a user info through the base type and read them back through the getters. Setting null for each should be accepted, with the getters then returning null.